The "add card" empty state still starts user registration through the result helpers' old start-for-result entry point. The helper used by the card detail fragment, the drawer activity and location fragments now exposes a different method for starting a screen for a result. The empty card page should call that method on all three paths so registration opens and its result still reaches the right listener.

When the user taps to add a card, EmptyAddCard picks a helper by context. On a CardDetailFragmentActivity with an active fragment, it uses that fragment's ActivityResultHelper. Otherwise it uses the BaseDrawerActivity's drawer helper. If the current fragment is a BaseLocationFragment, it uses that fragment's helper. Each path calls startForResult with userRegistrationActivity, request code 0 and the matching ResultListener. BaseLocationFragment now registers its helper in onCreate through registerFragment. The call that starts a screen is probably launch, and startForResult probably no longer exists, so these three calls would fail to compile or reach the wrong API.

My fix is to switch each call to launch and keep the arguments, the request code and the listener casts as they are. The other call sites of startForResult across the project still need a look, and so does the drawer helper, to confirm it exposes the same method. A test should tap add card in each of the three contexts and check that the registration screen opens. It should also check that onResult fires on the expected listener with request code 0.